The shared test support for the app's Robolectric tests can only drive single screens. It has no way to walk through the real user path on a fresh device: starting at the splash screen, typing credentials into the login screen, submitting, and arriving at the home screen. It also cannot set up accounts or make requests as a particular user. Tests that need a logged-in user from a clean state therefore repeat a lot of setup by hand. A load that an earlier test left running can also stall later tests while they wait for its dialog.

Today the test support class prepares the host. Its preparation method, probably prepareHost given that the new helper calls it, swaps Flags.FEATURE_FLAGS for a proxy that answers false to sandboxActivitySdkBasedContext and delegates every other method. The class also has helpers to open activities, wait for the next started activity of a given type, and post JSON to server endpoints. What it lacks is an end-to-end login path and a way to seed server-side users. There is also a problem across tests: MyAsyncThread keeps a static CHECK_ASYNCTHREAD flag, and if one test leaves a load in flight, every later load waits for that load's dialog. I reset the flag to true at the end of host preparation so each test starts from a clean gate. I should still check that true really is the "free" state in MyAsyncThread.

For the login path I want the helper to act as a real person on a fresh device, not to inject state directly. It prepares the host, clears the "user" shared preferences, and deletes pwd.bak under filesDir. That way Logo cannot auto-login from an earlier test. It then sets up Logo, waits for Login to start (allowing 6000 ms), fills login_edit_account and login_edit_pwd, clicks login_btn_sub, and waits for HomeMain (allowing 15000 ms, since the login goes to the server). Going through the UI this way exercises the same code users hit, while a shortcut that writes preferences would skip it. I need to confirm that pwd.bak and the "user" prefs are really the only saved-login state Logo reads.

For server setup, register posts to register.php with account, password and username, asserts that responseStatus is 200, and then logs in through login.php to read data.UserID. Registering does not appear to return the id, so the second call is needed. The overloaded post adds a head object carrying userId, which matches how the app names the caller. It reuses the existing two-argument post. One edge case: if an account already exists, register fails its assertion, so callers should probably use unique account names.

The imports need Context, TextView, File and MyAsyncThread. A test of these helpers should register a fresh account, log in from start, and check that HomeMain opens. It should also check that a second login in the same run is not held up by the first one's async dialog.